MainActivity's onCreate casts the results of findViewById to Toolbar and ViewPager. With the generic findViewById in current AndroidX, these casts are redundant and draw IDE and lint warnings. The cleanup should run across the app so the code is quieter and easier to maintain, with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It also casts findViewById(R.id.viewpager) to ViewPager when assigning the viewPager field. AppCompatActivity's findViewById is generic (it returns T extends View), so the compiler infers the type from the parameter or the field. Both casts are redundant. Dropping the Toolbar cast leaves the androidx.appcompat.widget.Toolbar import unused, so that import goes as well. I keep the field types as they are and only remove the casts.

This is part of a project-wide redundancy cleanup, so the same treatment applies elsewhere: findViewById casts in the fragments, the adapter, the privacy screen and Utils. Related noise goes too, such as comparisons against true and new String wrappers. Behaviour should not change. Existing UI tests that launch MainActivity should still find the toolbar set as the action bar and the pager with its adapter and offscreen limit of 2.